Baby2DeviceFragment is full of bare numbers that stand for Android framework values. It compares resultCode against -1, sets the card width to -1, gates receiver registration on SDK level 33, and passes 2 as the receiver flag. Readers have to rely on nearby comments to know what these mean, and a wrong literal would not stand out. The same cleanup is being done in the other device fragments and timer activities. This fragment should use the named platform constants for these values so the intent is obvious in the code. Behaviour must stay exactly the same.

Several spots in the fragment use raw numbers. The result handler checks `-1 == resultCode && requestCode == 1` before it reads "deviceName" from the extras, and a comment explains that -1 is Activity.RESULT_OK. The card layout code sets `params.width = -1` in both the compact and the non-compact branch, with a comment saying -1 is MATCH_PARENT. The float-window receiver registration branches on `Build.VERSION.SDK_INT >= 33` and passes the flag value 2. These are correct today, but they only make sense if you already know the framework values. Across the project the same patterns are being replaced with named constants, so this file should match its siblings.

I'll swap each literal for its exact equivalent. -1 for resultCode becomes Activity.RESULT_OK, -1 for width becomes ViewGroup.LayoutParams.MATCH_PARENT, 33 becomes Build.VERSION_CODES.TIRAMISU, and 2 becomes Context.RECEIVER_EXPORTED. Each is a compile-time constant with the same value, so behaviour is unchanged. That includes the pre-33 branch, which still calls the flagless overload. That branch remains under the existing SuppressLint. The file needs new imports for android.app.Activity and android.content.Context. ViewGroup is probably already imported, since the fragment works with layout params, but I'll confirm that it compiles. I'm leaving `requestCode == 1` and the `height = 0` ratio trick alone, because those are app-specific values, not framework constants.

This is a pure refactor, so no new behaviour needs testing. I'll build the module and check that the device-name result still updates the title only on RESULT_OK with request code 1. I'll also confirm the card still fills its parent width in both modes, and that the receiver still registers on both sides of API 33. The comments that explain -1 can stay or be trimmed later.